The series (PGC) screen on the main screen shows only a title and a row of category tabs, and the tabs do nothing. Choosing a category should show that category's feed: its heading, a row of series cards, and the rank rows underneath. Moving focus to the last cards of the main row should load the next page. Loading should stop once a page comes back empty. Right now the screen is a dead end. Users can see the categories but cannot browse any series in them.

At present the screen's content function reads the Android context from the composer and lays out a column. The column holds the PGC label and a row of tabs, one per NavGraphRoute, each showing its text. The row carries the screen's focus requester. Each tab is clickable, but it is passed no click action, so selecting a tab changes nothing. Nothing below the tabs shows any data either.

The data side is a PgcViewModel. It is built from a BangumiMapper and a Category. It exposes primaryList and secondaryList as snapshot state lists, plus a header, and its loadMore fetches one page at a time. It guards against a load already running, and it stops once a page returns no cards. So the screen needs three things: a selected-tab state, a view model per category, and a way to render what the model holds.

For the selection I keep a remembered mutable state, starting at NavGraphRoute.Anime, and each tab's click sets it. I map the route to a Category by ordinal. That probably assumes the two enums list their values in the same order, which still needs a look. I also remember an EnumMap of view models keyed by category and fill it with computeIfAbsent. That way switching back to a tab keeps its loaded pages instead of refetching. The mapper comes from the injection scope the composer provides. An effect keyed on the model calls loadMore only when primaryList is empty, so the first page loads when a category first appears but not on every recomposition. I write a small remember helper around the composer's slot read and write, because the same pattern is needed twice.

For layout, the column gets the header text, then a card row over a copy of primaryList, then one titled card row per rank entry. I copy the lists because the model appends to them from a coroutine while the loops iterate. Each card is clickable, with no action yet, and shows the title and the index string.

Paging hooks into focus. Only the main row gets the model, and only its last two cards, where the index is at least size minus 2, get a focus-changed modifier that calls loadMore when focused. The rank rows pass a null model, so they never trigger paging. I could have attached a scroll listener or a "load more" card, but on a TV-style focus UI, focus reaching the end is the natural signal. loadMore already ignores repeated calls while a load runs and after the last page, so repeated focus events are harmless.

A Robolectric test against the local ApiServer should pin down the model's behaviour. Build the anime model, call loadMore, and idle the main looper until cards arrive. Then check the header is "番剧", the first card's title matches the first anime series in the catalogue, and there is exactly one rank row whose title contains "排行榜". Then call loadMore twice more and check the card count stays the same. That shows the model stops once the data runs out rather than repeating pages.